The privacy consent screen cannot watch the stored consent as a finished, ready-to-show state. Its view model has to wrap raw values itself. Accept and guest choices should also show up at once. The gate needs one clear source of consent state.

Today `PrivacyConsentStore` exposes `consentFlow`, which maps the DataStore `Keys.status` value through `toConsentState()`. `loadStatus` reads a synchronous snapshot from the `privacy_startup_snapshot` prefs. Anything that wants a `PrivacyConsentState` has to pair each emission with `PrivacyStatus.Ready` itself. Now that `observeConsent` lives in `privacy.gate`, and the view model gains `accept` and `continueAsGuest`, I would rather the store offer that settled flow once. Repeating the wrapping in each collector is what I want to avoid.

Once DataStore has emitted, a value is settled, so every emission counts as Ready, even an undecided one. The view model's own save sets the state directly, so the UI does not wait for the DataStore round trip. I also widen `context` and `prefs` from private to internal, so same-module helpers such as the accept work can reach them. The `app.core.dataStore` import goes away, so I still need to check where the `dataStore` extension resolves from now.

A test should pin down that the new flow emits Ready with the stored status. It should also check that a saved choice is visible right away.